The About dialog shows the version and build number as literal strings typed into the dialog code. They drift out of date whenever a release is made unless someone remembers to edit the dialog. The dialog should display the program's official version and build values, maintained in one place.

Right now AboutDialog builds versionValueLBL with the literal "1.1.0" and buildValueLBL with "201302191433". Nothing ties these to the rest of the program, so any release bump means hunting down this dialog. The related cleanup in PortValidator swaps the hard-coded 1024 and 65535 bounds for Network.MIN_PORT_VALUE and Network.MAX_PORT_VALUE. That points to the same approach here: keep shared values in one place and refer to them.

I'll read both labels from a Constants class, PROGRAM_VERSION and PROGRAM_BUILD. The labels' bounds, colours and placement stay as they are. I still need to confirm Constants exists with those fields as Strings and add the import if it's in another package. Anywhere else that prints the version, such as a title bar or log line, probably deserves a look so it uses the same fields. A test would only need to assert the dialog's labels equal the constant values.